The Play services availability helper refers to the Play services utility class by an unclear name, e_2, which makes the check hard to read and out of step with the rest of the app, now using readable library names. It should reference the real class while keeping the same behaviour.

Both isPlayServicesAvailable and isPlayServicesUsable switch on the status code from e_2.a(...). The first takes an Activity and accepts a wider set of codes, including 0, 1 and 2. The second takes a Context and accepts 0 and 2. Only the class reference is a problem. I point the import and both calls at GooglePlayServicesUtil and leave the case lists and return values exactly as they are, so neither method changes its result for any code. The same cleanup is happening elsewhere: Call cancellation now goes through okhttp3.Call.cancel(), logging through Timber, and image loading through Picasso.

I keep the method name a. Renaming it would mean guessing an API I have not checked, so I still need to confirm that GooglePlayServicesUtil exposes a static a taking a Context and that the Activity call resolves to it. A test should pin the mapping. Codes 0 and 2 return true from both methods. Code 1 returns true only from isPlayServicesAvailable.